The factory classes in com.brirolix.kotlin.di do their null checks on provided values through a ComposeRuntimeUtils helper. That helper comes in from the compose package in some factories and the util package in others. These factories should use Dagger's own provision-time null check instead, so they build against the standard Dagger runtime.

Right now RepositoryModule_ProvideCreateDocumentRepositoryFactory calls RepositoryModule.INSTANCE.provideCreateDocumentRepository with the accounting, ISW, base-path API and verification config. It then passes the result to ComposeRuntimeUtils.checkNotNullFromProvides, imported from compose. Sibling factories do the same thing, but several import ComposeRuntimeUtils from util instead, so the helper has no single home. A null-check on a provided binding belongs to Dagger, and dagger.internal.Preconditions already has checkNotNullFromProvides for exactly this. I could unify everything on one of the ComposeRuntimeUtils packages, but that would keep DI plumbing tied to a Compose-named utility that probably shouldn't own it.

So in each factory I swap the import for dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides, whether the old import came from compose or util. The call still returns the value after checking it, so the method body's control flow stays the same. Other factories in the package probably need the same swap. After that I should check whether anything still imports ComposeRuntimeUtils. A test should confirm that each provider returns its instance when it is non-null.